Native ads rendered with a slide view come out taller than the size the caller asked for: the slide view container is given an extra 50dp on top of the requested height. Also, when the main image area is shown as an image strip, its content frame can stay hidden. Slide ads should match the requested dimensions exactly, and image-strip content should always be visible.

Right now, in NativeAdRenderer, when a slideView exists, the container is made visible and cleared. The child is then added with FrameLayout.LayoutParams of containerWidth by dpToPx(activity, 50f) + containerHeight. The comment even says so: at density 2.0 a 240x100px view gets 240x200px params. That extra 50dp is the reason the ad overflows its slot. The fix is to use containerWidth and containerHeight as they are, keep Gravity.CENTER, and update the comment to match. I'm not shifting the padding somewhere else, like the container's own size, because the goal is for the rendered size to equal the requested one. I'll check whether any layout in this file relied on that extra height.

In the image-strip branch, imageStripLayout is added to contentFrameLayout and registered as mainImageView and as a click view, but contentFrameLayout's visibility is never set there, so it can stay hidden. I'll set it to VISIBLE in that branch, and probably check how the mainImageUrl branch handles the same thing. A test should check that the slide view's params equal the requested width and height, and that contentFrameLayout is visible after an image-strip render.